The schedule task details screen reached from home shows "Make payment" (txt_pay_now) on a task that has only just been created or scheduled, next to Check in. Nothing is owed until the task is completed, so offering payment early is wrong and confuses technicians. The tests should expect Check in only, with no payment option until completion.

Right now the check-in test in ScheduleFromHomeTest asserts in a single condition that both btn_check_in and txt_pay_now are on screen. That bakes in the wrong behaviour: it treats the payment option on a fresh task as correct. The details test for a newly created task checks the task name and the readable header, but says nothing about payment. I'm splitting the combined assertion. Check in must still be on screen, and txt_pay_now must not be shown. The screen code that toggles txt_pay_now probably needs its own change so the view's visibility follows the task's completion state. That needs a look.

For the negative case I'm using isShown() on the view, not StartApp.onScreen. The helper appears to ask whether the view is on screen, which is a different question from whether it exists and is visible at all. isShown() fails if the view or any parent is hidden, so it states the rule plainly. I'm adding the same assertFalse to the new-task details test so both ways into the screen agree. I'm also importing assertFalse.